In the live room, message 1104 should open the share sheet, and picking a platform should actually hand the share off to other apps. Today that path is not wired up. A link share and a screenshot share both build their content and then never send it. The sheet also depends on host hooks that the room does not provide. Sharing from a room should work end to end.

Right now ShareItemClickListener checks ClickHelper.isClickEnabled() and then builds a Message. For type 10 it fills msg.obj with the link content and stops there, so nothing sends it. For every other platform it shows the loading dialog, schedules DismissLoadingRunnable after 5000 ms, and asks liveRoomHost.getScreenCapturer() for a capture. ShareBitmapCallback builds image content in the same way and also never sends it. I want the dialog to reach its host through a getShareHelper() on the room callback. LiveRoomActivity creates that helper lazily, and it also opens ShareDialog on message 1104.

In the listener, the click guard becomes ClickHelper.isClickAllowed(). The link branch sends through owner.host.getShareHelper(). The screenshot branch asks host.getPlayer().requestSnapshot(...) for the image instead of a separate capturer. ShareBitmapCallback then sends its own message, because the image content only exists once the bitmap arrives. ShareDialog's constructor takes the helper from host. Test doubles of the callback, such as the one in LiveRoomPlayerTest, need the new method. When the room is resting (room 1003), no picture plays, so the snapshot probably comes back empty and the share should still go out with its text alone. A Robolectric test should pin this down. It should also check that with no receiving app installed, 1104 opens nothing.